On the login screen, tapping the show-password button does not reliably reveal the password as ordinary readable text. The field should switch cleanly to visible text so users can check what they typed. Separately, the resend countdown value is read across threads and should stay consistent.

When isShowPassword is false, the toggle sets passwordEt's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class such as TYPE_CLASS_TEXT, the EditText gets no proper text class. Because of that, the keyboard and transformation behaviour are probably undefined: the text may not display correctly, or the soft keyboard may act oddly. The fix is to OR the variation with TYPE_CLASS_TEXT. I'll check the hide branch too, so that it sets a full class-plus-variation pair and toggling back and forth behaves symmetrically. A test should confirm that after one tap the input type contains both flags and the characters are readable, and that after a second tap the text is masked again.

The `time` field starts at 60 and is probably decremented by a timer or background thread, then read on the UI thread to update a countdown. I'll mark it volatile so each write is visible to the other thread. Volatile doesn't make a decrement atomic. That is acceptable only if a single thread does all the writes, which I still need to check where the countdown runs.